Right now any player allowed to use /setwarp can overwrite a warp that already exists, even one owned by another player or an admin-made warp like "shop". Players should only be able to reset their own warps. Operators and holders of the admin setwarp permission should still be able to overwrite any warp.

In the /setwarp handler, after the earlier checks, the code goes straight to the limit check. That check is skipped when the warp already exists, because overwriting is treated as free. Nothing compares the existing warp's owner to the caller, so Bob can take over Alex's "mine" and Alex can replace the admin "shop". My fix is to look up the owner with getWarpOwnerUUID whenever warpExists is true. Callers who are op or have jettunified.setwarp count as admins and skip the check. Anyone else is rejected with messages.warp-no-permission unless they own the warp. A null owner, which is probably an admin-created warp, also counts as not owned, so regular players cannot claim it. The check runs before the limit logic, so the limit is never reached for a refused overwrite.

The test should set the player-warp max to 1 and cover four cases. Alex is refused on "shop". Bob is refused on Alex's "mine". Alex can reset "mine" a second time, which also confirms that an overwrite is not counted against the limit. Steve, as op, can reset "mine" while "shop" stays public.